The on-screen symbol keypad still draws its icons and produces insert text through the old symbol source and key table, separately from the face handling the rest of the app now uses. The broadcast message form is getting a "表情" (face) command that opens this keypad, so its output has to agree with how faces are drawn, named and later filtered before sending. The keypad should draw and insert faces from the same source as the rest of the app, for both key presses and pointer taps.

Right now KeyPadCanvas handles each slot in three places. When it paints a cell, it calls SymbolSource.drawSymbol for the index computed as ((page - 1) * 9) + i - 1. When a digit key is pressed, or a number area is tapped, it maps the index through KeyTable.get and then SymbolSource.getInstance().lookup to get the string it appends to the editor. That is a separate table from the face handling that AppMidlet and its subclasses now provide. AuxiliaryBase.filter rewrites every {name} in outgoing text through toCode, which calls wrap. If the keypad keeps inserting whatever the old lookup returns, the text probably won't round-trip through filter.

So I'll have all three places go through the app. Painting will use AppMidlet.drawFace with the same index, and both insert paths will use AppMidlet.getInstance().wrap(ResourceList.nameAt(index)). That keeps the inserted text in the same form filter expects. I'm going through the shared AppMidlet entry points rather than keeping a keypad-local mapping, so that there is only one table to maintain. The page and index arithmetic stays as it is. The last page may still compute indices beyond the real list, and I need to check how nameAt and drawFace handle an index that is out of range. I also need to check whether SymbolSource and KeyTable have any callers left. A test should confirm that the key and tap paths insert the same string for a given index, and that filter turns that string into the face code.